The all-matches screen has misleading names in its loading code. The Volley queue is called `dataLoader`. The callback that receives team names is called `MatchCodeLoadCallback`, and the callback that receives series names is called `TeamCodeLoadCallback`. So anyone reading the code that kicks off the team and series lookups would think the results land in the wrong places. The names should say what each thing is and which lookup it serves. They should also match the naming the live-matches screen is moving to, so the two fragments read alike. Behaviour must not change.

Right now `AllMatchesFragment` creates a Volley `RequestQueue` in `onCreateView` and stops it in `onDestroyView`, but the field is named `dataLoader`, which hides what it is. Further down, when team codes are pending, it calls `getApp().fetchTeamsMap(...)` with a `MatchCodeLoadCallback`. When series codes are pending and not already loading, it calls `fetchSeriesMap(...)` with a `TeamCodeLoadCallback`. The team callback has "Match" in its name and the series callback has "Team" in its name. That swap is the real hazard. Someone fixing a series-name bug would naturally open the class called Team-something and edit the wrong handler.

I'll rename the field to `requestQueue`, which is also what `LiveMatchesFragment` is adopting in place of `sessionStore`. I'll rename the callbacks to `TeamNamesCallback` and `SeriesNamesCallback`. I'm choosing these over renaming to something like `TeamCodeLoadCallback` and `SeriesCodeLoadCallback` because what comes back in `onSuccess` is a set of codes that have been resolved to names. The names should describe what each callback is for, not echo the parameter type. The class bodies stay untouched. They still implement `ResultCallback` and still take the same `HashSet<String>` argument, so the behaviour is identical.

Everything that refers to these names has to follow the rename: the field declaration, the creation in `onCreateView`, the `stop()` in `onDestroyView`, and the two fetch calls. Both inner classes are public, so I still need to check the rest of the project for any outside references before compiling. No test can tell a rename apart from the old code. A useful check is that after the screen loads, team names and series names each still fill in through their own callback, and that leaving the view still stops the queue.